The audio player is one shared instance, and every list screen registers its own "track finished" handler on it. Each new screen silently replaces the previous one's handler. So after a screen on top closes, the screen underneath never learns that a track ended, and its row stays marked as playing. The closed screen's handler also lives on in the player. Each screen should get its own notification while it exists and stop receiving it once it is gone.

Right now `FileAuidoListActivity` fetches `AudioPalyer.getInstance()` and calls `setOnCompletionListener` with a lambda that clears the marker on `playingIndex` and refreshes that row. The existing comment says outright that this replaces any earlier listener. `SearchView_Activity`, `WorkAudioListActivity`, `AllAudioFragment` and `MediaListFragment` do the same thing on the same singleton, so only the most recently created screen gets the callback. The player probably also keeps a reference to a destroyed activity's lambda, and with it the activity's adapter and list. Giving each screen its own player would not fit, because the rest of the code treats the player as shared.

I'll have `AudioPalyer` hold several completion listeners rather than one, and add a way to unregister one. In each screen I'll keep the lambda in a `completionListener` field, because a new lambda instance could never be matched for removal. I'll unregister it in `onDestroy` for activities and in `onDestroyView` for fragments. `MediaListFragment` doesn't override `onDestroyView` yet, so it needs one. This assumes the player was assigned before destroy, and unregistering a listener that isn't registered should do nothing.

A test should stack two screens that share the player and close the top one. A completion after that should reach only the remaining screen and clear its row, and the closed screen's handler must not run.